Today the buyer checkout flow can only be started fresh from BuyerCheckoutSettings. If the host process is torn down, or the flow otherwise has to be rebuilt, the buyer is thrown back to the beginning. The flow should be able to resume from a saved screen state's snapshot and pick up where it left off.

Right now the single start(settings) on the starter builds a WorkflowPool, launches the launcher with BuyerCheckoutState.startingState(settings), and then switchMapStates each state into screens. The only way in is through the starting state, so there is no path for a restored state. The interface needs a second entry point that takes a Snapshot. I'm adding an overload rather than making settings nullable, because a snapshot carries everything and the two inputs are mutually exclusive.

To avoid duplicating the pool setup and the long state-to-screen mapping, I'll move the body into a private start(initialState: BuyerCheckoutState). Both public overloads then delegate to it. The snapshot path decodes snapshot.bytes through BuyerCheckoutState.fromSnapshot, which I need to make sure exists and round-trips every state variant. A test should launch from a snapshot taken mid-flow and check that the first emitted screen matches the state that was saved. It should also check that the settings path still starts at the starting state.